The broadcast selection screen no longer compiles against the current callback interface. It is now generic, and a view lookup now returns a nullable result. The screen should build again and behave as before: the start button requests a broadcast, and the start-check response is handled as a JSON object.

Today StartCheckCallback implements ApiCallback with no type argument, and its onSuccess takes a result of type Any, which it casts to JSONObject. Since ApiCallback now takes a type parameter, the bare reference no longer compiles. I am giving it Any so that the existing onSuccess(result: Any) signature still matches. I could use JSONObject and drop the cast, but that depends on how the caller types the request and what it actually delivers, which still needs a look. Keeping Any changes nothing about runtime behaviour.

In the pager adapter, findViewById is now typed as nullable, so setOnClickListener on its result needs an assertion. The comment already says every inflated layout must contain broadcast_start_button. I am using !! so a missing button fails loudly instead of being silently skipped with a safe call. Other users of ApiCallback probably need the same type argument. A test should check that each page's button triggers requestStartBroadcast.